The view lookups in the report screen, and in several other activities and fragments, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. Current SDK and Lint flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly with no cast while every view keeps exactly the same binding and behaviour.

In onCreateView, ReportFragment inflates fragment_report and casts each result of rootView.findViewById to the field's type: imgDaily and imgReading to ImageView, txtDailyRepo and txtReadingRepo to TextView, ReadingLayout and DailyLayout to LinearLayout. Since findViewById is generic on recent compile SDKs, the type is inferred from the assignment target, so these casts add nothing. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. I drop only the casts and leave the ids, fields, font calls and the shared onClick listener as they are.

The same cleanup goes into MtterDialogActivity, ReportActivity, HomeFragment and a few others, including dialog.findViewById and view.findViewById in view holders, where the assignment target's type drives inference the same way. I should confirm that the compile SDK is 26 or higher so the generic signature exists. There is no behaviour to pin down beyond the build compiling and the screens inflating and responding to clicks as before.